Pressing Back on a screen with a running controller ends that controller with a result, the same as the screen's own close. This is wrong for screens like the pre-booked offer page. Leaving such a page with Back sends an answer, and it should not. Back should cancel instead, leaving the offer unanswered and still listed. The trip page keeps its current Back-to-main-page behaviour.

In the base activity, onBackPressed checks whether state.host is an unfinished BaseController and, if it is, calls its onShow. That ends the controller with a result, as if the user had finished the screen. For most screens that is the wrong meaning. For an offer page, Back then counts as an answer, when it should leave the offer pending. I am switching the base behaviour to cancel(). Cancel still closes the screen and frees the parent to open another, but it delivers no result. A screen with no running controller still just calls super.

The trip page, DriverOnTheWayActivity, depends on the old meaning. Its result takes the main page's order flow back to the main page, where Back to trip reopens it. So it gets its own override. That override fetches the controller through getCallback and calls finish() when the controller is unfinished; otherwise it calls super. I am putting the override there rather than keeping a special case in the base class. The test should cover a future offer dismissed with Back. No offer page should reopen, the scheduled list should still show the offer with its Request, and its Wait should be answered while the list watches it.